The clickable cards in the dream-interpretation screen, along with other Compose screens, still build their press feedback with the old material `rememberRipple`. That API is deprecated and raises build warnings. The screens should use the current Material 3 ripple and keep the same look and behaviour on press.

Right now the card in ZhouGongJieMengActivity is clipped to a 5dp rounded shape with a white background. Its clickable modifier takes an interaction source plus an indication from `rememberRipple(color = Color.Unspecified)`, imported from the material ripple package. That function is deprecated in favour of the Material 3 `ripple` factory, which takes the same color parameter and returns an indication you can pass straight to `clickable`. So the fix is a one-for-one swap of the import and the call, leaving the arguments as they are. An unspecified color still falls back to the theme's content color.

I am not adding a shared helper or wrapping this in a custom indication, because the other call sites, such as FreightQueryActivity, need the same small swap with their own colors. Other screens probably use `rememberRipple` too and need the same edit. A quick visual check should confirm that the ripple still appears and stays clipped to the rounded card when pressed.